Test helpers that read and act on list views (getting a list's adapter rows, tapping a row, picking a spinner value) currently live in feature-specific helper classes. H6 and H7 each carry their own copies, and other test classes borrow them. These list helpers should come from the shared test application helper, so tests stop depending on unrelated feature helpers.

In H4 the task-opening helper waits until the rows of targentListView exceed n. It gets those rows through H7.rows, taps row n with H7.tapRow, then clicks btn_market and returns H7.started(tasks). Other tests do the same kind of list work. MyTasksTest and JjnjXcjyTest go through H6's copies of rows, tapRow and pick, while H5, SurveyApprovalTest and SurveyListsTest go through H7's copies.

I'm making TestApp the single home for rows (taking an activity and list id, or a ListView), tapRow and pick. Every caller will use TestApp directly. I'm keeping the other H7 and H6 helpers, such as started, login and query, where they are, because they are screen-specific. The behaviour must stay identical, including H5.rows returning 0 when TestApp.rows gives null. The H6 and H7 definitions probably need removing or delegating, and I still need to check that. The existing tests pin this down: the same row counts, taps and launched activities.